Two bugs on the activity detail screen. The share link carries the activity's name where the activity ID belongs, so shared links don't open the right activity. And after a reply is posted, the next comment is still treated as a reply to the earlier one. Shared links should point to the correct activity, and a new comment after a successful post should be a fresh top-level comment.

The share setup builds the fengxiang URL by putting huodongInfo.getName() into the fengxiangId parameter. That is a display name, not an identifier, so whatever resolves the link can't find the activity. The screen already holds huodongId, which is probably what the page loaded with, so I'll use that. The name isn't URL-encoded either, and using the ID avoids that problem too. Other share fields are odd as well: the phone passed as one argument and getCompany() used for the image. I'm leaving those alone and will check them separately.

For comments, the success branch clears the text and restores the "说点什么吧" hint, but it never clears replyParentId and replyRootId. The next submission is therefore sent as a reply to the old comment. I'll reset both to empty strings in that branch. I still need to confirm that empty strings are what the send code treats as "no reply target". A test should cover two things: the share URL contains the activity ID, and a second comment after a reply goes out without parent or root IDs.